In the folders screen, tapping a second promo taxonomy link opens the tab named by the first link, because the tab is only set once. Each tapped link should open the tab it names, so users land on the promotions they actually chose.

Today the link callback in FoldersFragment checks whether a URL starts with promoTaxonomyPath, and only when selectedTab is still null does it set selectedTab from the URL's last path segment (or "" if there is none). It then navigates to "TAXONOMY". Nothing resets selectedTab, so after the first link every later link keeps the old tab. Tapping "Alle acties", going back, then tapping "Winkelacties" shows the first tab's content instead of the second's.

I could add a reset when returning from the taxonomy destination, but that spreads the state across navigation events and is easy to miss. Assigning selectedTab unconditionally on every matching tap is simpler and matches what the user asked for. The empty-string fallback for a URL with no path segments stays. Non-promo URLs still go to linkHandler.openUrl. A test should open one folder link, go back, tap a different one, and check that the second tab's content appears.